When filtering the content library search results by keyword, the fragment sorts the matching rows before showing them. The adapter has no way to sort its rows, though. The wanted outcome is that the filtered list comes out alphabetical by the title each row displays, ignoring case, across binders, transactions, todos and files alike. Rows with no title should still sort without failing, so that users can scan matches predictably.

Today the adapter keeps a mixed `items` list of Board, Transaction, Todo and FileItem entities, plus headers. In `onBindViewHolder` each branch picks its own label: `BinderUtil.getDisplayTitle` for boards, `title` for transactions and todos, and `name` for files. The fragment's keyword filter clears the items, adds the matches, then calls `mAdapter.sortItems()` before notifying, so the adapter needs that method. Sorting by an entity-specific field inside the fragment would duplicate the title logic. The sort order could then drift from what the row actually shows. So I'm pulling the label choice into one private `titleOf(item)` helper. Both the binder and `sortItems` will use it, which keeps the order and the display in agreement.

`sortItems` sorts in place with `String.CASE_INSENSITIVE_ORDER` keyed on `titleOf`. Null titles become empty strings, so they sort first instead of throwing. Any other entity, probably a header, also maps to empty. If headers were ever in the list while sorting, they would move to the top. That probably deserves a look alongside `refreshHeaders`. The sort is stable, so rows with equal titles keep their relative order. A bound row now shows "" where it used to get a null text, which looks the same. A test should check mixed types and mixed case ("apple", "Banana", "cherry"), a null title sorting first, and that bound text matches the sort key.